The splash screen can get stuck and never leave. On the permission explanation dialog, tapping Agree only closes it and nothing happens next, while Decline retries the login and asks again. If the version check request fails, the error is logged and the user stays on the splash. The same happens when that check completes without offering an update. In the one update path that does move on, it always opens the home screen, even when a different destination was chosen. Every path out of the splash should lead to the screen the app meant to open.

In SplashActivity, the permission dialog built with setButtons has two listeners. The first, shown under label_agree, only calls dialog.dismiss(). The second dismisses and calls loginWithServer again, which asks for the permission again. So Agree leaves the activity idle with nothing left to drive navigation. The fix is to have the Agree listener also call loginWithServer with the stored user password from SettingApp, the same call the other button makes, and to update the comment above setButtons.

The version-check callback has the same kind of gap. onFailure only logs through Logger2. In the response handler, the update dialog is built only inside the branch that decides an update applies, and there is no else, so when no update is needed nothing is scheduled. I add navigateAfterDelay(nextActivity) in onFailure and in a new else branch. Inside the update dialog, the path that shows a toast when the list lacks the value calls navigateAfterDelay(HomeActivity.class). That ignores nextActivity, which the rest of the flow uses, and it does not match its own comment, which names MainActivity. I switch it to nextActivity and fix the comment. I keep navigateAfterDelay rather than starting the activity directly so the delay stays the same on every path.

Edge cases: repeated Agree taps each re-enter loginWithServer, which may show the dialog again if the permission is still missing. That matches Decline, so it is acceptable. I should check that no branch now navigates twice, for example a success path that also reaches the new else. Tests should cover four cases, each ending in nextActivity: Agree retrying login, a failed request, a response with no update offered, and the toast path in the update dialog.